The product carousel looks up its child views through BindingUtils.findChildView, a helper whose name suggests data-binding work when it only finds views by id. We want view lookups to go through a plainly named view-finding utility, so the purpose is clear and call sites across the app use one place for the behaviour.

In the ProductCarouselView constructor, the inflated product_carousel root is searched for the view pager, the page indicator, and the left and right arrow images. Each lookup uses BindingUtils.findChildView, casts the result to a nullable type, and falls back to missingView when the id is absent. The indicator result is thrown away; the lookup only checks that the view exists. The logic is fine. The issue is where the helper lives and what it is called. I'm switching these four calls to ViewFinder.findChildView, which probably takes the same (id, root) arguments and returns a nullable view. I'm leaving the casts, the missingView fallbacks and the ProductCarouselBinding construction as they are.

I'm not adding a local wrapper here, because keeping a single shared lookup is the point. Other callers of BindingUtils.findChildView across the project need the same rename. I still need to check whether BindingUtils keeps a forwarding method during the transition or loses it entirely. A test should confirm that the carousel still builds from a complete layout, and that a layout missing any of the four ids still ends up in missingView.